ReportObjectConnector still refers to the placeholder types ConnectionTarget and ReportDocument2 for the object it connects and for the document it reads from and writes to. The neighbouring classes now use the real report-definition types: ReportObject for report objects and ReportDefinition for the document. Until the connector does the same, it does not fit with code that hands it a ReportDefinition or expects a ReportObject back. The connector's field, constructor, getters and read/write signatures should use the same definition types. Its spacing read and write behaviour should not change.

ReportObjectConnector holds a ConnectionTarget as its reportObject, with a ConnectionState and an x/y position. getDocument asks that object for its document when it is non-null and types the result as ReportDocument2. write and read also take a ReportDocument2, and they move a SpacingSpec through records 273/1792. The related classes are being moved onto the com.jalrolor.reports.reportdefinition types. ElementBinding.read now returns ReportObject and takes ReportDefinition. FieldGridArrangement.locate takes a ReportObject. ReportElementBase2 and ReportElementBase3 write against ReportDefinition. Any caller that passes a ReportDefinition or ReportObject into this connector will probably stop compiling, or will need a cast, unless the connector follows.

I plan to change only types here, using fully qualified names so that no imports shift. That covers the reportObject field, the four-argument constructor, getReportObject, getDocument's return type, and the rd parameter of read and write. I am not adding an adapter between the old and new types, because the surrounding code replaces the old names outright rather than bridging them. The method bodies stay the same. getDocument still checks for null before delegating. write still falls back to a default SpacingSpec when there is no target or no spec. read still loads the record with version 101 and fills in pagespec.first.

One thing needs checking: ReportObject.getDocument() must actually return a ReportDefinition, or getDocument will not compile. Whatever the connector does with rd when it looks up a spacing spec also has to exist on ReportDefinition. Callers that build connectors or call read and write probably have to be updated in the same pass. A test should round-trip a connector through write and read, once with a target and once with a null target, and confirm that the spacing values and the default-spec fallback are the same as before.